On the tag manager screen, tapping a category tab can scroll the list to the wrong group: once a group is left out of the tab titles, every later tab points one group off. Each tab should land on its own group. The screen should also use the shared base layout, like other screens.

The indicator's titles come from `names`, but `onTabSelected` passes the tab index straight to `linearLayoutManager.scrollToPositionWithOffset` as a group position. The existing comment already admits that a skipped group shifts the mapping, so `names` probably drops some groups that still appear in the list. I prefer building the titles from `group` itself, one `type_name` per group, over keeping a separate index map from tab to position. Then there is a single source and nothing to keep in sync. This only holds if the list items line up one-to-one with `group`, which still needs a look. A group with an empty or missing `type_name` now gets a tab, possibly with a blank title, instead of being skipped. Replacing the old warning comment with one that states the invariant keeps the assumption visible.

I am also opting the screen into the base layout. The base activity now exposes `isBaseLayoutEnabled` as a function rather than a property, and other activities are being moved over to overriding the function. So I override it as a function returning true. A test should include a group that `names` would have skipped, select each tab in turn, and check that tab N scrolls to group N.